The vehicle-load test suite never exercises the cold-chain warehouse staff QR flow on the hub. Scanning the warehouse's QR should open its staff list, and an employee scanned there should be looked up and shown by name. Nothing currently proves that the employee code reaches the backend lookup or that the returned name appears on screen, so a regression here would go unnoticed. Add coverage for that flow, update the class description to mention it, and keep the existing high-speed rider-phone test checking the same decrypt request it checks now.

The class already drives a hub handheld through many load scenarios against a stub server. The last test taps a high-speed task's detail and waits for the decrypted phone to appear. It then pulls the first request sent to "/iss-common/checkup/decryptData" and reads "encryptData" from either the JSON body or the form fields. The cold-chain warehouse staff QR is not covered anywhere in the class. I want a test where scanning the QR opens ColdTrayManageEmpCodeActivity, scanning an employee number lists that employee, and the request carries the scanned code.

The new test needs the same "read a field from the first request to a path, JSON or form" logic that the decrypt assertion does inline. Copying that ternary would be repetitive, so I'll pull it into a small private static helper and have both tests call it. The decrypt test keeps asserting "ENC-TEL-7" on the same path and key, so its behaviour is unchanged.

For the setup, I seed the hub store with a switches row for dept 755W carrying fengxiaolenStoreWarehouseQrTime of 10, and a users row mapping empNum 20002 to "New Hand". The QR payload is JSON with systemCode SCS-OMS2-COLD, employeeNo 20001, and currentTime set to System.currentTimeMillis(). I suspect that time field is checked against the switch's window to decide whether the QR is still valid, so a fresh timestamp keeps it inside the window. A stale or hard-coded timestamp would probably make the test flaky or fail outright, and I should confirm how the activity reads that switch. I wait up to 30000 ms for the activity to be on top, then scan "20002" and wait for "New Hand" on screen.

The assertions should pin down three things. The employee's name is rendered, with host.describe() as the failure message. The first request to "/iss-handover/taskEmpInfo/queryColdWorkEmpInfo" carries empCode "20002". The class Javadoc gains a clause describing the new behaviour. Whether the stub answers that endpoint from the "users" collection is an assumption I still need to check in the stub server.